The search screens need a proper "no results" state in the empty layout. It should show a title above a tip, or only the tip when there is no title, together with the usual image. A refresh button should appear only when the caller asks for one, and it should call the caller's listener when tapped.

EmptyLayout already has setEmpty(text, imgRes), which sets the message and the picture. Nearby methods such as setEmptyWithButton wire listeners through DotOnclickListener.getDotOnclickListener. None of them lets a caller combine a title with a tip, or choose whether btRefresh is visible. I want the search screens to have one call that does all of that. Rebuilding the text and image logic there would be worse. So I build the message from the title and tip, with a line break between them. When the title is empty I use the tip alone, and TextUtils.isEmpty covers both null and "". I then pass the result to setEmpty so the existing styling stays as it is.

After that I set btRefresh to VISIBLE or GONE from the showRefresh flag. I wrap the listener the same way the other setters do, and a null listener probably passes through that wrapper fine, but I should confirm it. The callers in the search screens still need to be changed to use this, which I haven't checked yet. A test should cover four things: an empty or null title gives only the tip, and a title gives "title\ntip". With showRefresh false the button is GONE. With showRefresh true, tapping the button reaches the listener.